The frame-loading loop in GameScreen builds each resource path through several temporary variables and chained StringBuffer calls. That makes a simple "/N.png" lookup hard to read. It should be collapsed into a clear one-line load that loads the same frames into the same slots.

Right now the loop over i, while 38 >= i, copies i into imageNumber and turns it into text with a StringBuffer. It gets the slash with String.valueOf('/'), joins those into path with a second StringBuffer, and appends ".png" with a third before calling Image.createImage. The result goes into frames[i - 1]. All of that just makes "/" + i + ".png". I will pass that concatenation straight to Image.createImage and assign it to frames[i - 1] in one statement. Java string concatenation gives the same text, so the resource names and the index mapping described in the comment above the loop stay the same.

The repaint and serviceRepaints calls and the i = i + 1 increment stay where they are. Nothing outside the loop body needs to change. A test, or a manual check, should confirm that every frame slot the loop fills gets the image with the matching number, and that a missing resource still fails the same way as before.